The helper in the tracker history screen that decides whether an hour label gets a touch listener has a vague name, `somethingToSearchFor`, and its parameter is called `time` even though it holds an hour of day. Readers of the hour-labelling loop cannot tell what the check means without opening the method. The method and parameter should be renamed to say what is being checked. Behaviour must stay exactly the same.

The method takes an int and a list of PlaceOfInterest. It builds the 24-hour window with get24HourList and walks it. For each entry it sets dateObject from the timestamp, reads Calendar.HOUR_OF_DAY, and returns true on the first match. So the int is an hour of day, not a time, and the answer is "are there places in this hour". The call site passes currentHour + 1, which the comment says can be 0 at the wrap, so "hour" is the accurate word. I'm renaming the method to hasPlacesInHour and the parameter to hour. I'm also updating the Javadoc, which currently says the place "falls in hour-of-day time", to refer to the hour parameter. Its notes on the default time zone, the non-empty list and rebuilding the window on every call still hold, so they stay.

The method is protected, so I still need to check for subclasses or tests that call or override somethingToSearchFor. An override left under the old name would quietly stop overriding. This is a pure rename with no logic change. Any existing test only needs the new name, and it should still assert that an entry stamped in hour 0 matches when 0 is passed.